Across the app, every request-building block uses local names (transTyp, transTy, transKe) that look like garbled forms of "transaction type" but actually hold the timestamp, the hash input, and the key. Readers misread them. Rename them to say what they hold, with no change to the request data the server receives.

Today checkUP takes one value from EncryptionHelper.getDate() and stores it in transTyp. It builds a string from "1022" and that value in transTy, and stores the md5 of that string in transKe. It then puts "1022", transKe and the timestamp into the map as TransType, TransKey and TrasnTimeSpan. The names suggest the first variable is a transaction type when it is a time value. The same copied block shows up in many models, views and activities, so I rename it the same way everywhere: timeSpan, keySource, transKey. That keeps the pattern easy to search.

This is a pure rename. Each block still calls getDate() once, so the key and the timestamp field keep sharing one value. I leave the map keys alone, including the odd spelling "TrasnTimeSpan", because the server probably matches on it. Each block uses its own type code ("1022", "1009", "1106" and so on), so I check that every copy keeps its literal. A test should confirm the request map has the same keys and values as before for a fixed timestamp.